The vault screen tests check opening a tapped photo and opening a tapped video in two separate tests, and both repeat the same setup and navigation. The video check also stops at the title. It never confirms that pressing play actually plays the hidden file. I want one test that covers the whole flow. Tapping a photo should show the viewer on that photo, and its share and rename should act on it. Tapping the video should open its screen, play the right file from the hidden folder, and let rename, share and unhide act on it.

Right now the class has two tests that go over the same ground. tappedPhotoOpensTheViewerOnItAndTappedVideoOpensItsScreen calls openVault and checks the adapter holds 3 items. It taps b.jpg, checks the viewer dialog is showing and that tvAppbar reads "b.jpg", then dismisses the dialog. It taps clip.mp4 and checks that the VideoPreviewFragment's folder name and titleText are "clip.mp4". viewerOverlayAndVideoScreenActOnTheShownFile calls openVault again, taps the same tiles, and goes on to share, rename and unhide. The first test is mostly a weaker prefix of the second, so I'm paying for the vault setup twice. Playback is never exercised in either test.

I'll fold the first test's assertions into the second and give the result a name that describes the whole journey: tapped items open the viewer and the video screen, and their actions act on them. Before tapping b.jpg I check the item count, and after it the showing dialog and the appbar text, then share and rename as before. I hold the viewer in a local val. After the rename, the assertion that the dialog closed can use that same reference instead of re-reading grid.renameCallback. That pins down that the dialog the user saw is the one that closed, not whatever the callback happens to point to afterwards.

On the video side, the title assertion moves to right after the screen opens, before the rename changes it. I drop the separate check on video.folder.name. The title check already covers what the user sees, and the later assertions on the renamed file, the shared stream and the unhidden file cover the file identity. Then I press playButton, idle, and check two things. Robolectric's shadow of videoView should report the path of clip.mp4 inside the "Hidden Picture" external files dir. The view should also report isPlaying. That shows playback targets the hidden copy rather than some public path, and that tapping play really starts it.

Ordering matters here. Play comes before the rename, so the expected path is still clip.mp4, built from the hidden File. Renaming after playback also lets the test go on to check that rename, share and unhide act on the renamed walk.mp4. I'm relying on the existing expectation that the unhidden file lands in "Calculator Hide" with content "v". I'm probably also relying on the shadow VideoView treating start as playing without a real decoder. That needs a quick look if the assertion turns out flaky.

A small cleanup while I'm in here: sharedStreams returns a single path segment, so I rename it to sharedStream and update its two call sites. Nothing else in the file needs to change. File and Uri are already in use, and no production code is touched.

The merged test should pin down the full chain for each tile. For the photo: the tile opens the viewer, and share and rename act on it, with the file list ending as a.jpg, clip.mp4 and sea.jpg. For the video: the tile opens the video screen, play uses the hidden path and starts playing, and rename, share and unhide all follow the file's current name.